When a like on a content page fails, for example because of a network error, a rate limit, a failed response or an unexpected reply, the heart stays disabled and the user cannot try again without reloading the page. A failed like should leave the heart usable so the user can retry at once.

In ContentViewFragmentStatic, the like callback has a fallthrough that is reached only when neither like branch returns early. That happens after a network failure, a parse failure, a 429, a failed response or an unexpected "liked" value. This path calls likeContainer.setEnabled(false), so the container stays dead until populateViews runs again. Nothing makes populateViews run after a failure, so the user is stuck. The fix is to re-enable the container on this path and update the comment to match. Re-running populateViews might also work, but it is heavier and would redraw the whole view just to recover one control. Enabling the container does not undo any like state, because the like never took effect.

The test needs a reliable failure. It opens Alice's seed as Bobby, waits until a fragment is attached in the comment fragment container so the page's own load has finished, then deletes the seed on the server so the like request fails. It then taps the heart and waits for the like container to report enabled again.